OpenMeasurementJsAdSession still calls the old static-style JsonUtils.getStringOrNull helper when it reads the optional customData field from the session JSON. It needs to use the project's current way of reading a nullable string from a JSONObject, so the class keeps compiling and stays consistent with the rest of the codebase.

When the session starts, the class parses sessionData into a JSONObject. It reads forVideo with getBoolean, which throws JSONException to the caller when the key is missing. It reads customData through JsonUtils.getStringOrNull(sessionJson, "customData"). The project's JSON helpers now appear to be extension functions in the imagecache package, probably a getStringOrNull on JSONObject. So this call site has to move to sessionJson.getStringOrNull("customData"), and the import has to change from the JsonUtils object to that function. I will keep the behaviour the same: customData stays a nullable String, forVideo still throws when absent, and the media-event owner logic does not change.

Since the extension replaces the old holder, I should check that its semantics match the old helper. That includes what it returns for a missing key and for JSON null. A small test should pin this down by parsing a session with customData absent, with it null and with it present. The result should be null, null and the value.